The PPE supplies screen no longer builds against the shared code it depends on. The base activity now exposes the root view and top bar as the properties `rootView` and `topBar`, not as getter methods. `ButtonStyle` exposes its border, container and pressed colours as properties. The `PpeSuppliesUi` composable names its parameters and callbacks differently from this call site. The screen should compile and keep working as before: same header colouring, same stock data passed in, and each plus, minus, typed-amount and update action still wired to the right stock operation.

Today `PpeActivity` overrides `getRootView()` and `getTopBar()` as functions. `refreshHeader` reads its colours through `getBorderColorRes()`, `getContainerColorRes()` and `getPressedColorRes()`. The compose content calls `PpeSuppliesUi` with named arguments such as `userStock`, `userBackingStock`, `onPlusClick`, `onMinusClick`, `onValueChange` and `onUpdateClick`. Other activities and fragments need the same adjustment to `rootView`, `topBar` and `navBarBumper`. So the base classes and `ButtonStyle` probably now declare these as Kotlin properties, and overriding a function named `getRootView` no longer satisfies them. The named arguments fail for the same sort of reason: the composable's parameter names have moved on, and this call site has to match them.

For the overrides I want `override val rootView: View get() = binding.root`, not a property initialised with `= binding.root`. `binding` is `lateinit` and is set in `onCreate`. An initialiser would run at construction and throw before the binding exists. A getter keeps the old lazy, per-call behaviour. The colour reads become plain property accesses, `borderColorRes` and so on. The calls to `getColor` around them and the `SRC_IN` filter on the icon stay as they are.

The composable call needs the most care, because named arguments make a wrong mapping easy to miss. `state.userStock` goes to `stock`, `state.userBackingStock` to `previousStock`, `state.officeBackingStock` to `previousOfficeStock`, and `state.updateSuccessBannerType` to `type`. `officeStock` and `permission`/`screenType` keep their names. For the callbacks, the one commented "Decrease the count" becomes `onItemDecrementClicked`. The one commented "Increase the count" becomes `onItemIncrementClicked`. The typed-value handler becomes `onAmountManuallyTyped`, and the save handler becomes `onUpdateSuppliesClicked`. The old names `onPlusClick` and `onMinusClick` sat next to comments that seem to say the opposite, which is confusing. I will bind by the comments and by what each lambda body does, not by the old names. I also need to check which button the composable wires to each new callback, so plus still increases and minus still decreases.

The `return@PpeSuppliesUi` label inside the typed-amount lambda still resolves, since it is labelled by the function name and not the parameter name. Invalid input from `toIntOrNull()` still bails out early. Each lambda still calls `viewModel.getStock(stockType)` or `viewModel.updateCurrentSupplies(stockType)` unchanged.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. Tapping decrement lowers the named supply's count and increment raises it, for both user and office stock. A non-numeric typed value leaves the stock untouched. Update saves the matching stock type. The header shows the border, container and pressed colours for each `ButtonStyle`.